The helper in `util.ImageUrls` does more than build image URLs: screens also call it to check whether the user is logged in. That name misleads anyone reading the call sites. Callers such as the home screen's menu icons should use one utility class named for what it actually does, with image loading and login gating behaving exactly as today.

Today `HomeTabFragment` binds each menu item's icon by passing `item.img` through `ImageUrls.getImageUrl` and then `loadImage`. The same class serves `checkLogin` in the live-image, live-video and activity lists. So the name only describes half of its job. I want every caller to go through `util.UserUtils` instead. I'm moving callers over rather than keeping `ImageUrls` as a thin forwarder, so there aren't two names for the same behaviour. Whatever still refers to `ImageUrls` elsewhere still needs a look before that class can go.

The switch has to be purely mechanical. Each call passes the same string as before. Where a size query like `?imageView2/1/w/300/h/300` is appended, it still goes onto the raw path before conversion. Comments that mention `ImageUrls.fullUrl` or `toImageUrl` get reworded to match, so they don't point at names that don't exist. The menu grid here only needs its import and one call changed.

A test should pin down two things. First, `UserUtils.getImageUrl` returns the same URL the old helper produced for a bare path and for a path with a suffix. Second, `checkLogin` still blocks navigation when no user is logged in.